CarConnectionListener launches its start-device coroutine through a call with a short, unclear name, g_2. That makes the code hard to read and inconsistent with the rest of the codebase. References to the kotlinx coroutine launch helper should read as what they are, BuildersKt, without changing behaviour.

In onCarIdReceived, the listener hands a StartDeviceLambda to the manager's coroutine scope through g_2.d, imported from r8. The call passes the scope, null context, null start, the lambda, a mask of 3 and a null marker. It is the same launch-style builder that other callbacks call, such as BleScanCallback, SessionKeyCallback and ConnectionCarCallback. The opaque name hides that this is a coroutine launch. The related files are switching to kotlinx.coroutines.BuildersKt, so this file should match them.

I only swap the import for kotlinx.coroutines.BuildersKt and call BuildersKt.d with the same arguments in the same order. No behaviour should change, because the scope, the null context and start, the lambda and the default mask all stay the same. I still need to check that BuildersKt actually exposes d with this signature, and that nothing else in this file uses r8 names. A test should confirm that a received car id still starts the device for that id on the manager's scope.